The step buttons in the TFEX price dialog give wrong results. Adding or subtracting the tick step from a price can produce values like 5.699999999999999 instead of 5.7, and that text is written back into the price field and passed to the listener. Also, if the field holds text that is not a number, pressing a step button crashes the dialog. Stepping should give an exact decimal result. Pressing a step button with an unparseable price should do nothing. Traders rely on the field showing a valid price they can submit.

Right now the add and subtract step handlers in onClick strip commas, parse the text with Double.parseDouble, and pass the number to increaseTfex or decreaseTfex. Those return String.valueOf(price + tfexSpread) or String.valueOf(price - tfexSpread). Binary floating point can't hold most decimal fractions exactly, so sums with steps like 0.1 can come out with long repeating tails. That string goes straight into edTfexPriceDlg and into listener.onReturnData. Separately, Double.parseDouble throws NumberFormatException on input like "abc" or a lone "." in the field. The only guard is the empty-string check, so that exception goes uncaught in the click handler.

For the arithmetic I'll build BigDecimal values from String.valueOf(price) and String.valueOf(tfexSpread) instead of from the doubles directly. The double constructor would carry the binary error into the BigDecimal. The string form gives the shortest decimal that round-trips, so 5.0 plus 0.25 gives exactly 5.25. I'll return toPlainString() so very small or very large values never come out in scientific notation. The method signatures stay the same, so callers and any subclasses that override them still line up. Output scale follows the operands, so 5.0 plus 0.25 is "5.25" but 5.0 plus 0.5 would be "5.5", and trailing zeros may differ from today's output. I'm not adding formatting here.

For bad input I'll wrap only the parse-and-step call in a try/catch for NumberFormatException and return early. The field stays as it is and the listener isn't called. Tests should check that 5.0 with step 0.25 gives "5.25", that a step which used to drift now gives a clean decimal both up and down, that "1,234.5" is still read as 1234.5, and that non-numeric text neither throws nor calls the listener.